Nothing checks what happens when a synced list contains a generic item that the device has never seen. The item should be fetched from the server by its uuid, so the list shows a real product name rather than a dangling reference. I want this behaviour covered by the list sync tests so that a regression is caught.

The list sync tests seed rows into `host.backEnd.store`, call `sync()` and then read the device's content providers through `DeviceSyncTest.first`. The existing cases cover a signed-in user's own lists and ticked items. None of them covers a list item whose `rtp` is "GenericItem" and whose `rid` points at a generic item missing from the device. Only the test file changes here, so the fetch logic is either already in place or handled elsewhere. This test pins it down rather than introducing it.

I seed a list owned by user 2 and one list item referencing generic item `5d7b2a6e-0000-4000-8000-000000000099`. I put nothing for that item into the generic items table. The fetch probably happens as a follow-up after the list items land, so I wait with `Host.waitFor` until a `GenericItems` row with that uuid appears instead of asserting straight after `sync()`. I then assert two things. The row's name must be "Wholemeal bread", which proves the data came from the server. The `ListItems` row for the list must still carry type "GenericItem", so the reference isn't dropped or retyped. I still need to confirm that the fake back end actually serves a generic item with that uuid and that name, or the wait will never finish.